A player's first-join date is recorded as the day the plugin loaded, not the day that player actually joined. On a server that runs for several days, new players get stale dates. Each player's first-join entry should hold the real date of their first join.

Right now `zeit` is a static string formatted from `new Date()` with the `dd.MM.yyyy` pattern once, when the class loads. The join handler checks whether `cfg` already contains `<name>.first-join`. If it does not, it sets points to 100 and writes `zeit` as the first-join value. So every player who joins for the first time during one server run gets the load date, and that date is wrong as soon as the server stays up past midnight.

The smallest fix is to reformat `zeit` inside the first-join branch, just before it is written. I'd rather not drop the static field, because other code may still read `zeit`, and that needs a look. A local variable would be cleaner, but refreshing the field keeps any such readers seeing the latest first-join date. Existing entries stay as they are, because the `contains` guard is unchanged. The Javadoc on `zeit` has to change too, since it describes the load-time behaviour. `SimpleDateFormat` is not thread-safe, but this handler probably runs only on the main thread. A test should join a new player after the date has moved past the load date and check that the stored first-join is the join day.